The shared data table class is moving away from its generic value accessors and toward type-specific ones for reading and writing cells. This table editor dialog still uses the old generic calls wherever it reads file names and paths, writes the existing/nested/missing result column, fills the has-file column for selected or all rows, and copies the path column into a new table. Once the table class changes, the dialog stops compiling. It needs to follow the new accessors with no change in behaviour. Separately, an unbounded scan over a character buffer in this class should stop at the end of the valid data.

Right now the dialog goes through the table with `getValue` and `setValue`. It reads the file name and path for each row, joins them, and checks both the full path and a nested variant with `FileUtil.exists`. It then writes one of three status strings into the result column. Other handlers write a chosen path into the has-file column, either for the selected rows or for every row. One copies the old path column into `newTable`. Every cell involved holds text: names, paths and status labels. The table class is dropping the untyped pair in favour of typed accessors, and the other callers are moving with it. `VelocityModel` now uses `setText`, `setDouble`, `setFloat` and `getBool`, and `TraceFileImporter` now uses `setText`. So the honest replacement here is `getText`/`setText` in each place. I don't see any cell in this dialog that holds numeric data, so no other typed variant is needed. The `AppFlags.altMode` continue/break control flow stays exactly as it is.

I'm not adding a local wrapper that would keep the old names alive. That would hide the type of each column and work against the point of the rename. Since the whole project is moving together, it's cleaner to call the typed methods directly.

The second point is the decoding loop in the `phase == 0` branch. It points `work` at `buffer` and starts `at` at `pos`, but it is written as `while (true)`, so the loop header never checks `at` against anything. Whether it stops safely depends on exits inside the body, and those still need a look. Bounding it with `at < limit` means it cannot index past the valid region of `work` even if those exits are never taken. I'm not touching the body's per-character key arithmetic. One edge case: if `pos` is already at or beyond `limit`, the body never runs, and the code after the loop has to cope with that. I'll check it.

A test should run the existence check over a table with one row whose file exists, one where only the nested path exists, and one where neither does. It should assert the three status strings in both normal and alt mode. It should also check that bulk path assignment and the column copy leave identical text in the target cells.